The language picker's search can only be driven by its own search view. The keyboard's shared search bar has no way to send typed text or back presses to the picker, and nothing outside it can clear the search. Other screens, such as emoji search, already work with that bar. The picker's view model now uses the same state-update and reload calls as those screens, so the picker has to follow them. The picker should filter languages from the shared bar in the same way.

Today `setUpRecyclerView` connects the search view's listener to a private `setSearchText`. That method stores the text, sets the filter with `viewModel.applyFilter { text }`, then calls `loadData()`. Both the text and the method are private, so nothing outside the picker can push a query in or read back the current one. The view model now exposes `updateState { copy(filter = ...) }` and `loadPages()`, the same pattern `SearchEmojiView` uses, so the old calls have to go anyway.

I'll turn the private setter into a public update method that the internal listener also calls. That keeps a single path that sets the filter before the reload, so the reload always sees the new text. The comment about ordering must now name `loadPages`. For the shared bar I'll expose a lazily built `ViewEventDelegate(this, 2)` that routes the bar's text and back presses here. What the `2` means is unclear, so I need to check how the delegate interprets it. Clearing writes an empty string into `roSearchBar`. I probably rely on that bar's text watcher to feed the empty query back through the update path, and that wiring still needs a look. `searchText` becomes publicly writable, but assigning it directly does not reload anything, so callers should use the update method.

A test should check two things. An update with some text leaves the view model's filter equal to that text before `loadPages` runs, and `searchText` matches it. Clearing should leave the bar empty, and the picker should end up filtering on the empty string.